The app-wide cache is moving out of the old utils package to the arch.utilities package, where it is now a Kotlin singleton object. The Java screens, including the registered-user fragment in the walk flow, still reach it through the old import and a getInstance() call. They need to use the new cache so the project builds and every caller shares one cache.

Right now this fragment imports AppCache from the utils package and calls AppCache.getInstance().getDmChallengeQuestionList() when it sets up the starting-point circle. It walks the demographic challenge questions looking for the one named START_POINT. With the cache now a Kotlin object in arch.utilities, Java code has to reach it through the INSTANCE field instead of a static getInstance(). Kotlin callers elsewhere just use property access, such as AppCache.challenges.

So I switch the import to arch.utilities and call AppCache.INSTANCE.getDmChallengeQuestionList(). I am not adding a Java-style getInstance() shim on the object, because other Java callers are already moving to INSTANCE and keeping both paths would only prolong the split. The behaviour stays the same: a null list still leaves the field unchanged, and the last matching START_POINT question still wins. Probably this getter's nullability on the new object deserves a look so the null check stays meaningful. Some setter names also change, for example setPhotosList becoming setPhotosWaw, so every caller needs checking. A test should pin down that the starting point still resolves from the cached question list.